Calling getFeatureDim on RemoteOnDeviceVideoSelection gives back the delegate's feature count, not its feature dimension, so callers get the wrong vector size. It should report the delegate's actual dimension, and a test should lock that in.

Right now getFeatureDim on RemoteOnDeviceVideoSelection calls getFeatureNum when the delegate is an IRemoteVideoSelectionDelegate. Its doc comment even says it always matches getFeatureNum. So the two accessors can't be told apart, and anything that sizes feature vectors from getFeatureDim gets the count. The fix is to call the delegate's getFeatureDim. I'll leave the fallbacks alone: an uninitialized instance, a missing delegate, a delegate of the wrong type, or an exception caught and logged. I'll rewrite the doc comment to say 0 comes back when the delegate is missing, has the wrong type or throws, and drop the old claim.

For the test I'm adding a Robolectric case to HVEAIVideoSelectionTest. It gets the singleton, calls initial with the application, asserts that getFeatureDim returns 16, then calls release. I'm assuming the delegate that loads under the test runner reports a dimension of 16. I still need to confirm that, and that its feature count is a different number, so the test can tell the two apart.